AppComponent still declares and wires its fields with unclear provider and injector types (d.a.a_2, c.b_2) and calls their one-letter method a(...). The injector classes elsewhere in the project now use the standard Dagger and javax.inject interfaces, so this component no longer lines up with them. It should hold Provider and MembersInjector fields, wrap each program provider so it yields one shared instance, and build each field from the injector class that matches its target. sendEvent and sendCommand must keep filling AnimatedSprite and TextSprite targets exactly as before.

Right now the constructor builds five kinds of program provider (tint, blend, alpha, mask, plus an environment-map one) by passing each static provider instance through c.b.a_2.a. It stores them in fields typed d.a.a_2<...>, then builds injectors and stores them in fields typed c.b_2<...>. sendEvent and sendCommand call frameFactory.a(event) and commandFactory.a(command). These names say nothing about what they do. The peer injectors in other packages, such as MovemberWatchFace_MembersInjector and RainbowStyles_MembersInjector, now implement dagger.MembersInjector, take javax.inject.Provider arguments and expose injectMembers. This component has to follow suit or it stops compiling against them.

I'll move every provider field to javax.inject.Provider<T> and every injector field to dagger.MembersInjector<T>, with the same field names and type arguments. c.b.a_2.a probably wraps a provider so the program is created once and then reused. dagger.internal.DoubleCheck.provider does that in the standard library, so I'll call it on the same static instances: TintProgramProvider, MultiplyBlendProvider, AlphaProgramProvider, MaskProgramProvider and EnvironmentMapProgramProvider. Writing my own caching wrapper would only add another odd type to a file I'm trying to make readable. Both dispatch methods then call injectMembers.

The injector classes also need attention, not just the types. frameFactory should come from RendererInjector2 with viewProvider, where it came from AnimatedSpriteInjector before. tweenFactory uses SpriteInjector with viewProvider and blendProvider, in place of SpriteDrawerInjector. pathFactory uses RendererInjector with viewProvider. The discarded constructions become RadialTextInjector(colorProvider) and TextRendererInjector(viewProvider, shapeProvider), where they were AlphaInjector and MaskInjector. TextLabelInjector and TextSpriteInjector stay as they are. I still need to confirm that each of these classes takes exactly these providers and really targets the type its field is declared for. A mismatch in the generic argument would only show up as a cast failure inside injectMembers, the way the peer injectors cast before their null check. The imports must match as well: drop AlphaInjector, AnimatedSpriteInjector, MaskInjector and SpriteDrawerInjector, and add RadialTextInjector, RendererInjector2 and TextRendererInjector.

Order is the main edge case. The constructor comment says each provider field must be assigned before any injector that takes it. So blendProvider stays ahead of tweenFactory and renderFactory, colorProvider ahead of its injector, shapeProvider ahead of the mask-taking one, and maskProvider ahead of commandFactory. Otherwise an injector captures a null provider and fails only when someone calls inject. The inline comments still say "AlphaInjector" and "MaskInjector", and I need to decide whether to leave or update that wording. The "result not kept" constructions stay in place. Whether they matter beyond being built is something I haven't settled, so I won't remove them.

Other files change alongside this one. Other components import the *Provider classes from app.text.di, and those classes probably have to implement javax.inject.Provider for DoubleCheck.provider to accept them. Every injector constructed here must accept javax.inject.Provider arguments. Anything else that calls .a on these fields would break, and that needs a search.

A test should build AppComponent from a Builder and an EmptyHolder. It should check that sendEvent on an AnimatedSprite and sendCommand on a TextSprite leave their renderer fields set and non-null. It should also check that each program provider returns the same instance on repeated get calls, and that building the component throws nothing, which confirms the assignment order.